Our fragments, FragmentGetFreeCoins among them, override and call lifecycle methods under unclear single-letter names such as t(), C() and d(Bundle). This makes the code hard to read and review. They should use the standard fragment lifecycle names, with no change in behaviour.

Today FragmentGetFreeCoins overrides C() and d(Bundle) and checks t() before sharing the invite when a link arrives late. From how they are used, these probably mean onDestroyView, onActivityCreated and isAdded. createInviteLink runs in d(), and the t() guard keeps shareInvite from running after the fragment is detached. I plan to rename these in place, matching the other fragments being converted alongside it (l() to getContext(), c(Bundle) to onLazyInitView, and so on). I prefer that over adding readable aliases in BaseFragment, which would leave two names for one hook.

Each @Override only compiles if BaseFragment's parent really exposes onDestroyView, onActivityCreated and isAdded with these signatures, so I still need to check that. The order must stay as it is: link creation starts at activity-created, and a pending invite is shared only while the fragment is added. Comments elsewhere that still mention d() or c() need a look. A compile check plus a test that a late link still shares while added, and does not share once detached, would pin this down.